Toast styles are backwards on the login-password setting screen and on several contact and account screens. Successes such as "设置成功" show a warning toast, while server errmsg text and thrown-error messages show a success toast. Users get the wrong visual signal, so each toast should match what actually happened.

In LoginPwdSettingFragment, onFailure passes the exception message to ToastUtils.showSuccessToast. When the result is ok, onResult shows "设置成功" through showWarningToast and then finishes the activity. When it is not ok, it shows result.getErrmsg() through showSuccessToast. So both outcomes use the wrong style. A warning is also wrong for a real success, so swapping success and warning would not fix it. The right mapping is success toast for the ok path and failure toast (showFailureToast) for errmsg and exception text. That helper probably already exists in ToastUtils, but I still need to check.

The control flow stays as it is. Only an ok result finishes the activity, and a failure keeps the form open. The same mix-up appears in LoginPwdUpdateFragment, the contact fragments and BindVerifyCodeFragment, including the resource-based showWarningToastRes call, so I'll fix them together. A test should check which toast style each path shows and that the activity finishes only on ok.